The account-cancellation screens no longer compile against the shared utilities. The density helper they call for item spacing and the item-decoration constructors they pass the activity into now use different names. The submit screen needs to build and render its reason list with the same one-pixel-density spacing as before.

CancellationSubmitActivity computes `spacing` with `DensityUtils.dp2px(1)` and builds its decoration with `SubmitItemDecoration(context = this)`. The helper is probably now named `dpToPx`, and the decoration's constructor parameter is probably now `activity`. Because the argument is passed by name, a renamed parameter breaks the call even though the value passed is still `this`. The fix is to follow the renames at the call sites: call `DensityUtils.dpToPx(1)` and pass `activity = this`. Dropping the named argument would also compile, but it hides which parameter is meant, so I'd rather keep the name.

CancellationFailActivity has the same two call sites, and they need the same edits. While there, its reason list should be read as `CancellationFailBean` instead of bare `Parcelable`, so that `adapter.setData` gets the type it probably expects. I still need to check `SubmitItemDecoration` to confirm the constructor is typed to an Activity. A check should pin down that the spacing value and the decoration rendering stay unchanged.